The SyrupPay controller's public API uses odd "2" suffixes: the server environment enum is `Environment2`, the permission callback interface is `PermissionChecker2`, and result listeners implement `onResult2`. The suffixes carry no meaning, make the API awkward for integrators and make callers' code harder to read. The wanted outcome is the plain names `SyrupPayController.Environment`, `SyrupPayController.PermissionChecker` and `ResultListener.onResult`. Behaviour stays the same. Every caller in the project, including the payment web fragment and the agent activity, must compile and act as before against these names.

In this fragment, `initPayController` reads `SERVER_TYPE` from the arguments and maps it through `toServerType` to a `SyrupPayController.Environment2`: 1 is DEVELOPMENT, 2 is PRODUCTION, 3 is PRODUCTION_READY, and anything else stays null. The inner `PermissionHandler` implements `SyrupPayController.PermissionChecker2`. The fragment's result listener overrides `onResult2`, and the cancel path in `onOperation`, when the operation equals 100 and a listener exists, calls `resultListener.onResult2` with `ActionType.CANCEL`, 0 and "Cancel". The suffixed names come from the controller's own declarations. Once the controller renames its enum, interface and listener method, this file stops compiling until it uses the same names.

I considered keeping the old names as deprecated aliases next to the new ones. A Java enum cannot alias another enum, though. Keeping `onResult2` would also push every listener to implement two methods or rely on defaults. A straight rename is cleaner, and every implementer in the project can be updated together. So here I only swap the type and method names: `Environment`, `PermissionChecker` and `onResult`. Control flow, the integer mapping, the null fallback and the "Cancel" string all stay exactly as they are.

The agent activity needs the same treatment in its `onResult2` override, its `toServerEnvironment` helper and its cancel path. It currently instantiates something named `PermissionChecker2` for its permission checker. That local name would clash in meaning with the renamed interface, so it should become `PermissionHandler`. Any other implementers of `ResultListener` or `PermissionChecker` elsewhere in the project still need a look. A compile of the whole module is the main guard. A test should pin that `toServerType` still maps 1, 2 and 3 to the same constants and returns null otherwise, and that operation 100 still delivers CANCEL with code 0 through `onResult`.